Tree node attributes are written into the generated script text without escaping, so a value such as O'Brien ends the quoted string early and breaks the tree data on the client. Keys and values should come out as well-formed quoted strings whatever characters they contain.

Right now the attribute loop in TreeNodeTO writes each key bare, followed by a colon. Boolean values go out as bare literals, and every other value is wrapped in single quotes with its text appended as is. A value holding an apostrophe, a backslash or a line break therefore produces a broken object literal. A key that is not a plain identifier breaks it too. The fix is to quote and escape every key, and to run non-Boolean values through EncodingUtil.jsFormat, which the project already uses for script-string escaping, rather than hand-rolling a replace of single quotes. Booleans stay bare because they need no escaping. String.valueOf covers non-String values and nulls.

Emitting the key before the type check removes the duplicated key-writing in both branches. The trailing-comma trimming after the loop is unaffected, since each entry still ends in a comma. A test should add an attribute like owner = O'Brien and check that the output ends with the quoted key and the backslash-escaped value inside the attributes block.